The post timeline card reads a post's data through accessor names that no longer match the fan-update model, which now uses one shared set of names across the feed view holders. The card needs to read the same fields as the other holders: the saved-icon flag, the caption, the premium lock, the NFT listing status and price, and the category that decides what tapping a user opens. Otherwise it falls out of step with the model, and may not build or may show wrong lock, caption or buy-strip states. What users see should stay the same.

Today the timeline holder binds a post from several accessors on the fan-update object. isSaved picks the save icon. getNewsText is base64-decoded into the caption. isLocked switches on the premium overlay and hides the body and options menu. getNftStatus and getNftPrice drive the buy strip. In the user-tap handler, the raw category field decides whether the tap opens a chat or another screen. The other feed holders are moving to one naming on the model. Bookmark and comment flags become isDisliked. getTime and getEndTime become getStartTime. getImageUrl becomes getMediaUrl. getUserImage becomes getProfileImage. The user-type and category fields used for the chat decision become categoryName. This holder still uses the old names, so it probably no longer compiles against the model, or reads fields nothing fills any more.

The fix is to point each read at the model's current name and keep the logic around it as it is. The save icon reads isDisliked, the flag one of the other holders now uses for the bookmark icon, although the name is unclear for this purpose. The caption reads getDescription. The premium overlay keys off isPremium. The NFT strip reads getListingStatus and getListingPrice. The chat decision reads categoryName. I could add old-name forwarding methods on the model so this file stays untouched, but that keeps two vocabularies alive. The other holders are already switching over, so renaming here keeps every holder on one set of names.

The category choice needs care. In one of the other holders, the "news" routing check now reads itemType, while the null, empty or "post" check that picks the chat screen reads categoryName. This holder's tap check is the chat-or-not kind, so categoryName is the matching field, not itemType. Mixing the two would send users to the wrong screen.

The behaviour around these reads stays as it is. An empty decoded description still clears the caption. The premium block still runs outside the try, so a locked post keeps its overlay even if the bind fails part-way. An NFT with a null listing status still keeps the strip hidden. "active" and "closed" are still compared with equalsIgnoreCase, and any other status hides the strip. The price is still cast to int, so 12.9 shows as 12. getNftOwner keeps its name and is still compared against the logged-in username. If a post has a listing status but no owner, that comparison would throw, and it is worth a look whether the model guarantees an owner there.

Beyond this file, I still need to check every remaining reader of the old names across the project, including adapters and screens outside the holders. I also need to confirm that the JSON mapping fills isPremium, getDescription, getListingStatus, getListingPrice and categoryName from the fields the server actually sends. Otherwise posts bind cleanly but show as unlocked, uncaptioned or without a buy strip.

A test should bind a post with isPremium true and check that the premium layout is visible and the body and options icon are gone. It should bind a base64 description and check the decoded caption, and check that an empty one clears it. For NFTs it should cover four cases: active with the viewer as owner shows "Listed @" with the truncated price; active for another viewer shows "Buy @" with a clickable strip; closed shows "Bought @" or "Sold @"; a null status keeps the strip hidden. It should also check both save-icon resources, and that a user tap with a null, empty or "post" categoryName opens the chat path.